The compose routine tests are hard to read because they refer to types and fields by short, meaningless names: `vb1`, `gw`, `ey1` and `se`, and writer fields `v`, `u` and `t`. Nobody can tell what the slot-table assertions check without tracing those names back to their definitions. The tests should use descriptive names for the insets source, the edge insets, the slot writer, the applier and the writer's parent and group positions, so that they explain the behaviour they pin down.

Today `slotTable` builds an `ey1` writer from a group-size array and a set of node groups, plus an `se` applier. It then asserts on `writer.v` and `writer.t` after each `scrollToIndex` call, and on `writer.u` after the first two. The preceding test likewise compares `gw(...)` values built around a `vb1()` source against `newEdgeInsets`. From how they are used, `v` is the parent group, `u` is the end of the current group and `t` is the current group. The tree comment explains the layout: group 0 spans 6 slots, 1 holds 2 and 3, 4 holds 5, and 1 and 2 are node groups. The names give none of that away. I am giving the production types and fields descriptive names, `InsetsSource`, `EdgeInsets`, `SlotWriter`, `Applier`, `parent`, `currentGroupEnd` and `currentGroup`, so the test has to follow those names. Keeping old aliases would leave both spellings alive.

The expected values must not move. After scrolling to 3 the test still expects parent 1, group end 4, current group 3 and applier at "n1". After scrolling to 5 it expects 0, 6, 4 and "root". After scrolling to 0 it expects parent 0 and current group 4. The NaN-versus-4f cases of `newEdgeInsets` for counts 1 and 2 also stay as they are. Other call sites of these types need a look so that nothing still uses the old names. As part of the same tidy-up, the metadata reader casts its duplicated `ByteBuffer` to `Buffer` before each `position` call that moves the view. That keeps those calls bound to `Buffer.position` across JDK versions.